In the delete-student callback, the field holding the adapter row position is named `studentId`, even though it is the position passed in by the view holder. A doc comment is needed only to warn readers of this. The field should be named for what it holds, so readers are not misled.

Today `DeleteStudentCallback` takes an int from `StudentViewHolder` and stores it in `studentId`. The `deleteStudent(int position, int userId)` method hands it the row position. On success the callback calls `owner.getListener().removeItem(studentId)`. The behaviour is correct. But the name suggests a server-side id, and both the field and the holder's `deleteStudent` doc need comments explaining that it is really a position. That invites someone to pass `userId` by mistake. The right fix is to rename the field and the constructor parameter to `position`, drop the field comment, and shorten the holder's doc to say the callback keeps the row position. I will not add a separate id field, because only the position is used.

Nothing else in behaviour changes. `onSuccess` still removes the row only on success, so a failed delete leaves it in the list. While in the holder I am also tidying small things: a redundant cast on `findView`, and an empty varargs array passed to `Logger.d`. A test should pin down that `removeItem` receives the position given at construction, and that a failure does not call it.